Calls into the MediaLambdas helper class go through single-letter or short names such as n0, j0 and G. That makes analytics dispatch code hard to read and review. The helpers should have names that say which listener event each one forwards, so that readers don't have to trace each call.

AnalyticsEventInvoker's invoke casts the object to an AnalyticsListener. It then switches on an index: case 0 calls MediaLambdas.n0, case 1 calls j0, and any other value calls G. Each gets the event time, an int, a boolean and the listener. From those names alone a reader can't tell that the three branches are the playback-state, play-when-ready and device-volume notifications. The same names are also reused for unrelated overloads elsewhere; j0, for example, also appears with a state and flag argument.

I'll give the helpers descriptive names. I won't add comments next to the opaque calls, because names carry the meaning at every call site. The dispatch structure and arguments stay as they are, including the default branch catching every non-0, non-1 index. Every caller of these helpers has to be renamed together, across the other event classes, suppliers and forwarders, or compilation breaks. A test should check that each index still reaches the same listener callback.